The animation end listener and the action classes around it are typed against opaque, unclear function types such as yc.l_2 and qc.i_2, with method names like c. They should use the standard Kotlin function and Unit types, so the callbacks are readable and interoperate with ordinary Kotlin lambdas.

Today AnimationEndListener keeps an optional endAction typed as yc.l_2 taking an Animation and returning qc.i_2. onAnimationEnd copies it into a local, null-checks it and calls c(animation). The local copy guards against a concurrent setEndAction clearing the field between the check and the call, and I keep that. The trouble is the types themselves. They say nothing about what they are, and anything passed in has to implement that unclear interface instead of Kotlin's Function1.

I am switching the field, the setter and the local to Function1<? super Animation, Unit> and calling invoke. I am not adding a wrapper or adapter, because that would leave two parallel function types. The other files have to move at the same time. SlideToSetAction, HideOnAnimationEnd and the player and point handlers extend Lambda, implement Function0 or Function1 and return Unit.INSTANCE, while SlideToSetAction, PointSelectedAction and PlayerSelectedCallback also override invoke and call Intrinsics for their null checks. BenchPlayerSelectHandler still overrides c, so it probably needs a look. A test should check that a set action runs exactly once on end, and that a null action is a no-op.